In MimeConfigPageModel, deleting MIME types, languages or encodings by name does not always remove every matching entry. When two matching entries sit next to each other in the list, the second one survives. Deleting by name should remove every entry that matches, case-insensitively, so stale configuration entries do not linger.

The delete methods for types, languages and encodings walk their lists by index. They compare name case-insensitively against getType, getLanguage or getEncoding and call remove(i) on a match. After a removal the following element shifts down into index i, but the loop still advances i, so that element is never checked. The Javadoc on deleteMimeTypes even records this: of two adjacent entries with the same type, only the first goes. The fix is to step the index back by one after each removal, so the shifted element gets checked. This keeps the existing loop shape in all three methods. The other option is an Iterator with iterator.remove(), which would mean rewriting each loop, so I keep the change minimal and consistent across the three.

The null behaviour stays as it is: a null list or a null name still throws. The Javadoc on deleteMimeTypes needs updating to say every matching entry is removed, including adjacent ones. Tests should build lists with two or more consecutive matching entries, including runs at the start and end and a case-differing match. They should check that every match is gone and the non-matching entries stay in order, for types, languages and encodings.